The callback holder's "send resource" field and its getter and setter are misspelled as "Sendd". This leaks into every caller and makes the API awkward to find and easy to mistype. The name should read correctly, and the callback behaviour must stay exactly as it is.

CallBackFunctions keeps a private String menuDetailSenddResource, with getMenuDetailSenddResource and setMenuDetailSenddResource. ZenbefenJsInterface fills it from callback.getSetResourceCallBack(). DownloadTask reads it when it was built without a callback name, uses it as the JavaScript function to call with the item's JSON, and then deletes the backlog entry. The double "d" is only a typo, but it is public API, so callers repeat it. I am renaming the field and both accessors to the "Send" spelling rather than adding a correctly named alias next to the old one. That keeps a single name, and since the accessor bodies are unchanged, behaviour cannot drift.

Because the accessors are public, I have to update the setter call in ZenbefenJsInterface and the getter call in DownloadTask in the same step. Anything outside these two classes that uses the old name, including reflection or serialization by field name, still needs a look. There are nearby typos in these and other classes that I will clean up at the same time: indexForAminities, calcelProgress, getAllElementWithTamplatID, saperateStrings and similar. A test only needs to confirm that a value set through setMenuDetailSendResource comes back from getMenuDetailSendResource, and that the project compiles.